The profile screen tests each carry their own copy of the same small helpers. Opening one's own profile and waiting for it to load is written out privately in more than one test class. Reading a view's text is done with inline TextView casts or a local wrapper. Logging in goes through a profile-only variant instead of the app-wide login. These copies drift and make the tests harder to read. I want every profile test to use one shared way to open one's own profile, read text from any view, register a user and log in. The tests should keep checking exactly what they check now.

Right now ActivityLoveInfosEditMyBaseInfosTest has a private self(String id). It builds a User with that id, launches ActivityDetailsSelf with it as the "user" extra, and waits until tv_neakname has text. ActivityDetailsSelfTest has the same method under the name open. MyFragmentTest has its own tabText wrapper for reading a TextView inside a fragment view. This file casts to android.widget.TextView inline in two places, once for the popup title and once for the hobby category label. Every test here calls loginAs from ProfileTestBase, which logs out through ChatManager and UserHelper if GlobalParams.isLogin is set and then calls login.

The cause is that the shared base lacks these helpers, so each test class carries its own. I will make self(String userId) a protected method on ProfileTestBase with the same body. It can't be static, because launch and waitFor are instance methods there. I will refer to R by its full name in the base so it needs no import. Then the private copy here and open in ActivityDetailsSelfTest both go, and their callers use self. The User import in this file is then no longer needed.

For text, the calls here become text(pop, R.id.tv_pop_title) and text(lv.getChildAt(0), R.id.tv). That needs an overload taking a plain View, not only an Activity. The natural home is probably AppTest, next to the existing text for activities, so that MyFragmentTest can drop tabText as well. I still need to check how the current text is declared there and add the View version beside it. The returned string must be the same getText().toString() the casts produce.

The login change is the one that needs care. These tests call login where they used to call loginAs, and loginAs goes away along with user() and started() in ProfileTestBase. Code here still calls user(...), so it has to become reachable from AppTest, probably moved there unchanged. More importantly, login itself has to take on loginAs's behaviour of logging out a current session first. Otherwise a test that logs in while a previous session is still marked active would differ from what ActivityLogin does. I'll look at login in AppTest and fold in the unChatGim and loginOut step guarded by GlobalParams.isLogin, rather than keep two entry points. One login is the point of the cleanup, and a test that logs in twice should not need a special variant.

The other removals are only safe if nothing still uses them. I'll search for started, tap and picked before deleting them from ProfileTestBase and MyFragmentTest, and check any other subclass of ProfileTestBase that may call loginAs or user. The now-unused imports in the base go too: API, GlobalParams, UserHelper, ChatManager, and the assertEquals and assertNotNull static imports. If another file still needs started or picked, it moves to where it is used instead of being lost.

No test's assertions change. The existing tests are the check: the basic data, partner criteria, picker-back, verified-member lock, hobby and introduction tests should pass as before. They still open the profile through the same launch-and-wait and see the same strings. If any test starts logging in as a second user in the same run, login's logout step is what keeps the chat and session state clean, so that path deserves a quick run to confirm it.